Deleting a China check report by an id that has no matching row makes the app fail, because the lookup comes back empty and that empty result is still passed to the delete. When no record matches, deleting should quietly do nothing.

Two delete methods in ChinaCheckReportTool both follow the same steps. Each builds a query on ChinaCheckReportLDao with Properties.Id.eq(id), calls unique(), and hands whatever comes back straight to sChinaCheckReportDao.delete. unique() returns null when nothing matches, and the DAO's delete probably does not accept a null entity. So deleting a report that is already gone, or that was never saved, fails instead of being a no-op. That is easy to hit when the same delete runs twice or the caller holds a stale id.

The smallest fix is to check each looked-up entity against null and call delete only when it exists, in both methods. Deleting by key directly could also work, but it would change how the DAO is used here, and the null guard keeps the current lookup-then-delete shape. One variable is named ChinaCheckReportL, like the class, which is odd but I leave it alone. A test should call each delete method with an id that is not in the table and check that nothing throws. It should also check that deleting an id that exists still removes the row.